The goods details screen has two display bugs. When a product has no list of detail images at all (null rather than empty), the screen crashes while binding the header instead of just hiding the detail-image section. And while scrolling quickly through detail images, rows sometimes show the wrong picture, because a slow download finishes after the row has been reused for another image. Null should behave like empty, and each row should show only its own image.

In the header case, `detailImgsList` comes from `getGoodsDetailsItemBean()`. When the list is null, `valueOf` becomes null, and `Intrinsics.checkNotNull(valueOf)` then throws. The existing comment even says a null list throws here. What we want is for null to behave like an empty list and hide the section. The smallest fix is to use `Integer.valueOf(0)` as the fallback in that branch. The `checkNotNull` call and the `> 0` test can stay, since they now always see a non-null value. I could remove the check instead, but then the flow of the surrounding code would change for no gain.

In case 2, Glide downloads the image to a file. The decode runs in `onResourceReady`, which looks up `holder.getView(...)` again when the callback fires. By then the holder may be bound to a different item, so a late callback paints a stale bitmap. Cancelling the earlier request would need a handle on the target, which this code doesn't keep. So I'll capture the ImageView once at bind time and tag it with `item` under `R.id.details_product_item_iv`. In the callback, I'll skip the decode entirely if the tag no longer matches by identity. That also avoids a wasted full-resolution decode. The stale image stays visible until the new download lands, since I'm not clearing it here. Tests should check two things: null and empty lists both hide `details_product_layout`, and a callback for a reused row does not set a bitmap.